The ad layer's central class is called AppMidlet, and many of its fields carry names that say nothing about their job, such as manager, busy, ready, leftItem and homeUrl. Anyone who reads or tests the code has to reverse-engineer their meaning. The class and its members should be renamed to describe what they hold and do.

Tracker registers itself on the engine through loader.context.manager, and CloseStoreTask calls owner.manager.execute() while AppMidlet.active is set. The name "manager" hides the fact that the field only ever holds this Tracker. Tracker also sends its request through AppMidlet.readUrl. The same vague naming runs through the whole class. Top and bottom banners are stored as leftItem and rightItem, their load flags are busy and ready, and the exit screen is called startScreen. I'm renaming the class to AdEngine and giving its members descriptive names: tracker, topBanner, topLoaded and so on. I'm not adding comments to the old names, because comments drift and the names would still mislead at every call site.

This is a pure rename, so behaviour must not change. In Tracker that means the header comment, the field it assigns and the static readUrl call. Every other reference has to follow, including CloseStoreTask, AdView, the three task runnables and the reflection lookup in EngineJobsTest. That lookup uses the class name as a string, so the compiler won't catch a missed spot there, and other string-based lookups probably need checking too. A test should confirm that the class loads under its new name and that showDetails is still found by reflection.